In the friend list fragment, the kind of list being shown is kept in a field with a verb-style name, as if it were a method, and the star/favourite list is picked out with a bare number 1. This appears both as the default read from the fragment arguments and in the check that decides how each returned JSON item is added. Readers have to guess what 1 means and whether it agrees with the activity's own idea of list types. I want the field named for what it holds and the list type referred to by name, with no change in behaviour.

The fragment keeps the list kind in `_getFriendListType`. It reads it from the arguments under `key_friend_list_type`, defaulting to 1, and passes it to `FriendMainActivity` whenever it asks for data: on first load, in `pullToRefresh`, in the scroll listener that fetches `page + 1` when `getFriendListHasNextPage` is true and `_loadingMore` is not set, and in `updateData` when it reads the current page. `updateData` also checks `_getFriendListType == 1` to choose how to build each `FriendListContent` entry. The field name reads like a getter, and the literal 1 hides the fact that it means the star list.

The root problem is that the type values have no names on the fragment side. The activity is the one that interprets the type when it fetches and pages data, so it is the natural owner of named constants. I'll refer to `FriendMainActivity.TYPE_STAR` rather than declare a private constant in the fragment. A private copy could drift from the activity's meaning, and other code creating this fragment probably needs the same names when it fills in `key_friend_list_type`. An enum would be tidier, but the value travels through a `Bundle` as an int and through `getFriendListData(int, int)`, so an int constant keeps every signature as it is.

Renaming to `_friendListType` touches every use. Leaving one use behind would fail to compile, so a partial rename is not a silent risk. I just have to catch all of them: the scroll listener's three calls, the argument read, `pullToRefresh`, `updateData`, and the type check.

Behaviour must stay identical, which only holds if `TYPE_STAR` equals 1. I need to add that constant to `FriendMainActivity` (or confirm it exists) with value 1. Other types the activity handles should probably get names too, and the place that builds this fragment's arguments should switch from a literal to the constant. That is outside this fragment, but it is where a mismatch would show. When no arguments are given, the field keeps its default of 0 and no initial load is made; I'm not changing that.

A test should check that a fragment created without a type argument ends up requesting type `TYPE_STAR`, page 1. It should also check that the star-type branch in `updateData` still adds items at the end of `_friendList`, and that scrolling to the last item requests the next page for the same type, exactly as before.